The drawer menu screen, and the activities and adapters around it, call shared helpers such as the navigator, logger, image loader and ad manager through names like d, j, o().e, c, E, F, I, N, w, y and bh1.g.h. A reader cannot tell what a call does without opening the helper, and that makes menu handling, fragment loading and error logging hard to review or change. Every call site should read plainly by naming the action it performs. What each screen does, shows and logs must stay exactly the same.

The drawer activity does a lot of setup in onCreate. It loads native ads through bh1.g.h(this) and posts a task that checks for updates, logging failures through getLogger().c. It styles the header text views with getNavigator().d(this) and loads the logo through getImageLoader().p with getNavigator().g(this).getLogo(). It registers the fragment container with getNavigator().s, builds the first fragment with j(this, fragmentId, extras) and shows it with o().e(fragment). The menu handler sends each item id to single-letter navigator methods: c for home and back, E, F, I, N(this, false), w, and y with an AppPromotionType. None of these names says what the call does.

The behaviour is fine. The trouble is only that the names tell the reader nothing. So I rename the helper members to match what each one does and update every caller. I do not wrap the helpers in a readable layer, because that would leave two names for every operation. Renaming at the source means the navigator, logger, image loader, analytics and ad manager each expose one clear surface. The new names follow each method's job: initNavigator for registering the container, createFragment and show for fragment loading, onBackPressed, openLocalGallery, openPlayStore, shareApp, openAboutUs and openAppLinksPage for the menu, getAlegreyaTypeface for the header font, getImageUrl for image resolution, and error for the logger.

Some spots need care. The logger has two methods, c with a throwable and b without one, and both only ever carry failure messages here, so they become two overloads of error. The accessor o() returns the object that actually shows fragments, and naming it getNavigator makes the call chain read getNavigator().getNavigator().show(fragment). That is repetitive but honest, and renaming the inner type can come later. bh1 is reached through a static field g, which is probably a singleton holder, so it becomes NativeAdManager.INSTANCE.loadAds. The myfavouriteBtn item goes to F, which I name openHomeScreen after what that method does. The call target does not change, but I still want to check that item against its intended destination. I do not touch control flow. The post-and-catch around the update check, the -1 default for a missing fragment id, and the closing of the drawer all stay as they are.

Many other files share these helpers, and they all have to move together or nothing compiles. ChildActivity and TransparentToolbarChildActivity repeat the container registration and fragment loading. ChildActivity still skips loading when the id is -1, while the transparent one passes -1 through. BaseActivity uses the same menu calls, plus the analytics screen-view call and the banner creation on the ad manager. MediaListCursorAdapter uses the typeface and image URL helpers. PhotoFrameActivity extends hg1, uses hv1 for its background, and calls the image loader's file and storage-directory methods. Those get BasePhotoEditorActivity, EditorBackground, createImageFile and getStorageDir. Any remaining callers across the project still need a search before I am done.

Because this is a pure rename, the compiler is the main check. Any caller I miss fails to build instead of misbehaving quietly, and that is why I prefer this over keeping old aliases.

A test should pin down that each drawer menu id still triggers the same navigator action as before. It should also check that back with the drawer open closes the drawer and otherwise reaches onBackPressed. Two more cases matter: DrawerMenuActivity and ChildActivity must differ on a missing fragment id exactly as they do now, and an exception in the posted update check must be logged through error without killing the activity.